When announcements are loaded from the local database, optional numeric fields come back as 0 instead of empty. These are the start and end times, the school, lesson, lesson school and lesson teacher ids, and the lesson start and end times. An announcement with no linked lesson or school looks as if it points at id 0, and a missing time looks like the epoch. Code that checks for a missing value cannot tell "not set" from a real zero. Reading an announcement back should keep absent values absent, both when a new entity is built and when an existing one is refreshed.

The DAO has two cursor-reading paths for Annunciate. One builds a new entity from a row and the other fills an existing entity in place. Both read columns 3, 4, 6, 8, 10, 12, 15 and 16 with a plain cursor.getLong. That call does not report SQL NULL. It simply returns 0. So an announcement saved with no school id, lesson id, teacher id or time range comes back with zeros in those fields. The round trip loses the fact that a value was missing.

Since these fields can take null, they are probably declared as boxed Long on the entity. That would also mean the binding side writes NULL when a field is null. I should confirm this in the entity and in bindValues before relying on it. If they were primitive long, a null could not be held, and the fix would compile but throw a NullPointerException when unboxing it. I am assuming boxed types. The obvious fix follows the pattern generated DAOs use for nullable columns: check cursor.isNull at the offset first, and call getLong only when a value is present, otherwise assign null. I could fall back to a sentinel such as -1 or handle it in the callers, but that spreads the null logic out and still stores a fake value. Restoring null at the DAO boundary keeps the entity honest.

I am leaving the other columns alone. uuid, title, content and the name fields use getString, which already returns null for NULL. type and isRead are read with getInt, and I am not changing them here. If those columns can also be NULL, they deserve a separate look, but the reported problem is the ids and timestamps. The two read paths must stay identical, so I apply the same change to both. Otherwise a refreshed entity would differ from a freshly loaded one.

There is an edge case for callers. Anything that unboxes these fields, for example comparing lessionId to a primitive or doing arithmetic on start and end, will now throw a NullPointerException where it used to see 0. Before I finish, I need to go through the usages of these getters and fields and add null checks where needed. Any code that deliberately treated 0 as "none" should switch to a null check. Rows already stored with a literal 0 will still read back as 0. Only true NULLs change.

A test should insert an Annunciate with the nullable Long fields left null and load it back through the new-entity path. It should also reload it into an existing instance through the in-place path. In both cases each of those eight fields must be null. A second case should store real values, including an actual 0, and confirm they come back exactly. That shows a present zero is not confused with absence, and that the string and int columns still behave as before.